When an app icon is dragged and let go, whether on a page or onto a folder, it loses its picture afterwards. The icon should keep its texture once the drag ends, and an app dropped into a folder should keep the picture that the folder's sample is drawn from. Right now, dropping an icon leaves it blank.

In SelectableItem, the handler that runs when the touch finishes a move calls onDragEnd() where a guide placed the item, and then always calls this.release(). I think release() is meant to free what a subclass holds. For a LineItem that probably includes the icon mesh's textures, so every drop strips the picture from the icon. Ending a touch should end the move, not the item. I will drop the release() call. In its place, if the item is still marked moving, I clear moving and call onDragEnd(). That gives the move a clean end without releasing what the item holds. The guide-placed branch already calls onDragEnd() itself. I still need to check whether that branch also leaves moving set, which would call onDragEnd() twice, and whether anything relied on release() there.

In IconDragHandlerTest, after the icon lands on a new page, I want to draw frames for a while with StartHome.drawFor(600). Then I assert that the LineItem's iconMesh still has exactly one texture. I want the same check after dropping music into the folder, because the folder sample is drawn from that texture.